Two of the service-screen job tests stop before the end of the journeys they stand for. The ticket test opens a ticket, reads its conversation, adds an internal note and sends an SMS, but it never closes the ticket, even though an agent who owns an ongoing ticket can close it from the ticket screen's top bar. The queue-members test removes a member who came from the server, but never adds a user in the app and then removes that member again. Both tests should cover these steps so that a break in them is caught.

Today `OmniTicketJobsTest` opens the Tickets screen through `open<OmniMainViewModel>`, waits for the one filtered ticket and touches its title. It checks that the conversation shows, then adds an internal note and an SMS. It waits until both messages ("Sent a copy" and "A copy is on its way") appear in the window and in `api.fetchOmniTicketEvents` for omniticket-100001. After that the test ends. `QueueMembersJobsTest` opens the queue settings and the Members page. In the RecyclerView it finds the row for "Cecilia Ek", touches that row's "Remove" content description, and waits for extension-3 to leave queue-1 and for the row to disappear. Neither test goes further than that, so closing a ticket and adding a member in the app are never exercised.

For the ticket I want to close it the way a user does. The ticket is mine and its conversation is still going, so the top bar's icon should offer "Close ticket". That top bar is Compose, so I can't look up a View by id. I match the semantics node whose ContentDescription contains "Settings", read through `config.getOrNull(SemanticsProperties.ContentDescription)`. That needs the `SemanticsProperties` and `getOrNull` imports, plus the `touchNode` helper. Then I touch the "Close ticket" text. I don't check a label on screen afterwards. I wait on the server instead: `api.fetchTickets(0, 10, OmniMainFilter.all)` should return omniticket-100001 with state `OmniTicketDTO.TicketState.CLOSED`. The server check is the outcome that matters, and the filtered list in the app might hide a closed ticket anyway. Matching with `in` on the description list means one of the node's descriptions must equal "Settings" exactly, but I should check that no other node on the screen also carries "Settings", because `firstOrNull` would then pick the wrong one.

For members, the row lookup has to work for any name, so I turn it into a function of the name and keep hold of the page's root view. On that page I touch the "Add" content description. I expect a `SelectUserFragment` to be pushed, and I use it from the `pushed` helper. I wait for "David Falk" to show up through `row(pick, ...)` and touch that row.

Confirming straight away is risky, because the picker probably ignores a second tap that comes too soon after the first, like a debounce. So I advance `ShadowSystemClock` by one second before I touch `toolbar_right_text`. This part is inferred, and I should check how the picker's confirm button guards against repeated taps.

After confirming, I wait for David Falk's row in the members list. Then I remove him with his row's "Remove" icon, just as I did Cecilia. I check both that extension-4 has left queue-1 on the server and that the row is gone. Removing a member who was added in the app matters because a row the app just created can hold different state than one loaded from the server.

The two test names should now say what each test covers. I also need the `OmniTicketDTO` import. The tests should pin down three things: the ticket's CLOSED state on the server, the added member showing in the list, and that member's removal both on the server and in the list. I'm assuming that extension-4 is David Falk in the fake data. I should check that before relying on it.